The home activity, HA, is hard to read because of cryptic and misspelled names and leftover statements that do nothing. The permission request helper and the native-ad loader have abbreviated names that say nothing about their purpose, and the other screens are being moved to clearer names for the same helpers. The JSON parsing loops have a misspelled length variable, a bare `oa.size` expression, and a quote lookup whose result is thrown away. Clean this up with no change in behaviour, so the code reads clearly and matches the rest of the app.

Today HA carries several small readability problems. Two member functions have opaque names. `akP(code, vararg per)` only forwards to `ActivityCompat.requestPermissions`. `adNL(v: RelativeLayout)` either calls `BN.lNAd` when `BN.iC(this)` holds or handles the offline case. Neither name tells a reader what happens. The other screens are moving the same helpers to `askPermissions` and `loadNativeAd`, so HA should follow and the project stays consistent.

Inside the bodies there is dead code. After the "otherapps" parsing loop, a bare `oa.size` expression is evaluated and discarded. In the daily quote block, `quotesINS[mNextInt].quotes` is read once on its own line with no effect before the real read sets the TextView text. The loop bound is spelled `lenghth`. Intermediate locals like `update` exist only to be passed straight to `add`, and in the transfer loop a `Transfer` is even named `update`, which is misleading. Separate `Random()` locals are created only to call `nextInt` once. The ripple helpers `cAnim` and `sAnim` cast `findViewById<View>` to `RippleBackground` instead of using the generic type parameter.

I'm doing this as pure renames and inlining, not a broader restructuring. Other names in the file are also cryptic, such as `oa`, `quotesINS`, `exAll`, `cAnim` and `sAnim`, but renaming fields or functions that may be used elsewhere widens the change and its risk. I'm limiting it to the two helpers whose new names match the sibling files, plus purely local identifiers. Behaviour must not move. The permission request still passes 2001 and READ_PHONE_STATE, gated on `Build.VERSION.SDK_INT <= LOLLIPOP` and `hasPermissions`. The native ad still loads on every `onResume`.

A few edge cases need care when inlining. In the exit dialog, one random index must be drawn and captured, because the comment says the install button has to act on the same entry that is shown. Inlining `Random().nextInt(oa.size)` into the `val mNextInt` keeps a single draw. Repeating `Random()` at each use would break this. The same holds for the quote, where `mNextInt` is used both for the displayed text and what is stored under SP.LT. The `quotesINS.size > 0` and `oa.size > 0` guards stay, since `nextInt(0)` throws. The `findViewById<RippleBackground>` form only changes how the cast is written. If the view is not a RippleBackground it still fails, now at a cast the compiler inserts at the call site rather than at an explicit cast.

For call sites, `akP` is called once in the phone-state check and `adNL` once in `onResume`, and both get updated. Since these are public members, I still need to search the project for any other callers of `HA.akP` or `HA.adNL`, for example from fragments or adapters, before renaming them. Probably there are none, but a missed caller would fail to compile rather than misbehave.

Tests should pin that nothing observable changes. The otherapps parse should still yield one entry per array element. The update and transfer arrays should be filled with the same fields in the same order. The daily quote TextView should show a quote wrapped in the same quote-mark formatting and store that same text. The exit dialog's icon, graphic, name and install target should all come from one entry. On API ≤ 21 without READ_PHONE_STATE, a request with code 2001 should still be issued.